In CollisionModel, the recursive weight and inverse-mass sums over an active subsystem still assume the subsystem node is a BodyState. The rest of the solver code now passes subsystems around as Cluster. These methods need to accept and walk the same subsystem type so the hierarchy is handled consistently.

Today the weight and inverseMass helpers check p.active. If it is set, they assert that p is a BodyState, cast it, and sum over node.head.next and the siblings after it. The integrators, EdgeWalker, PairCounter and ForceWorker are moving to Cluster for the root and for subsystem nodes. EdgeWalker already casts an active edge to Cluster when it enters it. Once that happens, an active node reaching these helpers is a Cluster. The BodyState cast would no longer match that convention and could fail, depending on how the two types relate. I will switch the assert and the cast to Cluster and leave the recursion alone. I am not keeping a branch for both types, because everything upstream now treats active means Cluster.

Other places in CollisionModel may still cast to BodyState and need checking. So do the subclasses that now include KeplerDrift. A test should build a nested Cluster and check that the weight of an active node equals the sum of its children's weights. It should also check the matching inverse-mass sum.